The radio home item renderer no longer builds. It still refers to the old media item type, to that type's old companion, and to a composer "empty" sentinel that the Compose runtime does not expose under that name. It also implements the four-argument function interface without importing it. Because the same model rename reaches the search screen, the station list, the player controls and the other list-item bodies, this file is one of several blocking the build. The four item kinds (audio, video, speech, other video) should render exactly as they do now, with their cached click actions unchanged.

The renderer is one class that picks its body by kind. Kind 0 takes an element from `state.audioItems` and draws an `AudioCard`. Kind 1 takes from `videoItems` and kind 2 from `speechItems`. Any other kind takes from `otherVideoItems`. The video branch and the other-video branch both draw a `VideoCard`, and the speech branch draws a `SpeechCard`. Each branch casts the list element to `MediaItem2`, reads the composer's remembered value, and rebuilds the click action only when a key changes or nothing is stored yet. The check for "nothing stored" compares against `Composer.Companion_2.getEmpty()`. Each branch also puts `MediaItem2.Companion` into a local typed as `MediaItemCompanion` that nothing reads.

The build fails here for three reasons. First, the model class the rest of the project now uses is `Track`, with a `TrackCompanion`. The signatures in the other files already take and pass `Track` (`MediaResultRow`, `RadioSearchScreen`'s callbacks, `StationListContent`, `RadioPlayerControls`, `StoryLoader.saveTrack`), so these casts and locals point at a type that no longer fits. Second, the runtime's companion is `Composer.Companion`, and `Companion_2` does not resolve. Third, the class declares `implements Function4` but nothing in the file brings `kotlin.jvm.functions.Function4` into scope.

I could add a type alias or an adapter from `Track` to the old type so this file stays untouched. That would leave two names for one model and force a conversion on every list read, when the list contents are already `Track`. I could also drop the unused companion locals. I'll leave them in place, retyped, so this step stays a pure rename and nothing else about the branches shifts. The fix is to retarget the casts, the companion locals and the sentinel comparisons, and add the one import, without touching any logic.

The remember keys have to survive exactly. The audio, video and other-video branches key on `(changed & 112) == 32`, on `callbacks` and on `state`. They build `ItemClickAction` with trailing values 1, 0 and 2 respectively, and those values must not be swapped. The speech branch is different. It keys on `callbacks`, on the item instance itself and on `state`, and its `CompositeActionLambda` captures the item. The retyped `mediaItem23` must still be the value passed to `changedInstance` and to the lambda, or a speech card could keep an action bound to an old item. The index still comes from the lazy list and must lie within the matching list. Nothing in this work adds a bounds check, and none is needed for it.

Other files need the same treatment. `RadioItemContent` needs the `Track` cast, the `Function4` import, and its string-prefix helper moved to the `JvmStringUtils.startsWith` call. `ScreenContentLambda4` needs the `Composer.Companion` sentinel. `ScreenActionCallback` needs `Track` plus `StringsKt.equals`/`contains` and the `CoroutineScope` import. `RecomposeLambda` casts its `TvSearchRow` argument to `Track`. Other references to `MediaItem2` or `Companion_2` elsewhere in the project probably need the same pass, and I should search for them rather than assume this list is complete.

A test should compose each kind with a small `Track` list and check the card type: audio for kind 0, video for kinds 1 and 3, speech for kind 2. It should also recompose with unchanged inputs and check that the same action instance is reused. It should then confirm the action is rebuilt when the index bits, `callbacks` or `state` change, and for speech, when a different item instance arrives at the same index.